Request calls in BindPhoneActivity pick their operation with bare integers (8 for sending the SMS code, 9 for binding the phone). Nothing at the call site says which request is meant, so a wrong or mismatched number is easy to write and hard to spot. The wanted outcome is that each call names its operation readably, the same way across the user-request call sites.

Right now BindPhoneActivity builds a params map and then calls request.setParams(8, params) to send the verification SMS and request.setParams(9, params) to bind the phone. The keys are already named constants from UserRequestFactory, such as KEY_ACCOUNT, KEY_TYPE and KEY_CODE, but the operation type is a magic number. To know what 8 or 9 does, I have to go and find the mapping elsewhere. I'll point these calls at named type constants on UserRequestFactory, TYPE_SMS_CODE and TYPE_BIND_PHONE, next to the existing KEY_ constants. The same cleanup goes through BillActivity, BalanceActivity, UserInfoActivity and UserInfoCallback, and RechargeCardActivity uses RechargeFactory's own constant.

The constants must keep the exact values 8 and 9, or the factory will send a different request. I still need to check how the factory switches on type to confirm those numbers. Any callback that compares the type, the way UserInfoCallback does with 6, should use the same constant. Behaviour does not change, so a small test that pins each constant to its old integer would guard against drift.